In the salesman's view of a client's cart, deleting one line can change the quantities of the other lines. After the list redraws, a remaining line may show or save the count that belonged to a different line, and that wrong count can be reported onward. Deleting a line should remove only that line. Every other line should keep its goods, spec and quantity exactly as before, both on screen and in the stored cart, so the order the salesman places matches what the client chose.

The cart adapter binds each row's quantity field with setText from Shop_Car_Acpresneter.carNum at that position. Only afterwards does it detach the TextWatcher saved in the field's tag and attach a new one. A recycled row still carries the watcher from its previous binding, which captured the old position. So the bind-time setText fires that stale watcher. Its afterTextChanged compares the new text with carNum at the old position, sees a difference, and stores and reports the value against the wrong line. A deletion shifts positions and rebinds many rows, so this is where the corruption shows up.

The fix is to detach the tagged watcher before the count is written, not after. Then the setText runs with no watcher attached, and the new watcher is added once the field already holds the correct value. I could add a guard flag inside the watcher or compare against the bean instead, but the existing "differs from stored count" check already covers the new watcher. Only the old watcher, with its stale position, is the problem. Moving the removal is the smallest change, and the comment on afterTextChanged no longer needs to claim it handles the bind-time echo.

A test should give client 802 six cart lines with varied specs and counts. It should change two of them through the add and minus buttons, so the counts are no longer the seeded ones, and confirm the cart state. Then it should long-press the third row, confirm the delete in the popup, and let the refresh settle. It should assert that five rows are drawn and that the stored cart holds exactly the other five lines with their edited counts.